Some Kotlin callers read the LoginManager singleton and its login state as properties (instance, token, userId, csId, appUserId, isLogin). Others call the getter functions. The class only offers the functions, so the property-style call sites don't compile. Both styles should work and return the same values.

Today LoginManager exposes getInstance() in its companion and member functions such as getToken(), getUserId(), getCsId(), getAppUserId() and isLogin(). Kotlin only turns getters into properties for Java classes. So a Kotlin call like LoginManager.getInstance().userId does not resolve against a Kotlin function. I want to keep the functions, since many callers already use them. Alongside them I'll add read-only properties that delegate to the functions, so there is a single source of truth. A property named token would compile to getToken() and clash with the existing function's JVM signature. Each property getter therefore gets a distinct @JvmName, such as tokenValue or instanceValue.

The existing _token backing field keeps its underscore, so the new token name doesn't collide with it. StatusBarManager needs the same treatment. There, the private statusBarHeight field has to be renamed first to free the name. A test should check that each property equals its function counterpart, both logged in and logged out.